On the News tab (and the Apps, Videos and Products tabs), scrolling to the bottom while a page is still loading fires the same page request again, so rows can appear twice. When a reply has a missing field, the rows already parsed never appear and the user gets no feedback. Each request also builds a fresh network queue. On News, fast scrolling can put one article's image on another article's card. Scrolling should request each page once, a bad reply should show what arrived plus an error message, and every card should show its own image.

Today the scroll listener on object_recycler calls fetchNews with newsModel.size() as the offset whenever findLastCompletelyVisibleItemPosition equals newsModel.size() - 1. Nothing stops it from firing again while the same page is still in flight. Every scroll event at the bottom re-sends that offset, and each reply appends its rows, which is where the duplicates come from. With an empty list the position is NO_POSITION, -1, which also matches size() - 1, so offset "0" can be sent repeatedly too.

I want to avoid adding a separate loading flag. The swipe-refresh indicator, srl, is already meant to be on for the whole life of a load. So I gate the call on !srl.isRefreshing() and write that assumption into the comment. Before relying on it I need to check that fetchNews turns srl on before queuing the request, and that every exit turns it off: the success path, the error listener and the JSONException path. If any of them leaves it on, paging stops for good. If one turns it off early, the duplicate request comes back. The same guard goes into Apps, Videos and Products, keyed on each fragment's own srl.

In the response handler, a JSONException from a missing key ends the parse loop partway through. Rows already added to newsModel stay in the list, but notifyDataSetChanged is skipped, so the adapter and the list disagree and the user sees nothing. In the catch I call newsAdapter.notifyDataSetChanged() and show a short "Something Wrong!" toast. That matches what the other fragments will do.

Every request currently calls Volley.newRequestQueue(context), which sets up a new queue and its worker threads each time. I replace these calls, in fetchNews and in the adapter's request, with Libs.getRequestQueue(context). That helper has to return one shared queue, probably built once from the application context so it doesn't keep a fragment alive. The Volley import then goes unused and can be dropped here and in the other three fragments.

For images, onBindViewHolder starts a Glide load into an anonymous CustomTarget that writes to holder.feature_image. A CustomTarget is not tied to the view, so when the holder is recycled the earlier load keeps running and can land on the new item's card. I keep a reference to the target on the holder as image_target. On each bind I call Glide.with(context).clear on the old target before starting the new load, and store the new one. On a first bind image_target is null, and Glide's clear should probably return early on null, which is worth confirming. The FIT_CENTER placeholder and the switch to CENTER_CROP in onResourceReady stay the same.

Tests should cover several cases. Scrolling to the bottom repeatedly during a slow reply should queue exactly one request per offset, and the empty-list case should send "0" once. A reply with a missing field partway through should show the rows before it and raise the toast. The error listener should clear the indicator so paging can resume. Flinging through the list with slow image responses should always leave each card with its own image.